Several setter parameters in SpManager have names that do not match what they hold. setCookie takes a list of cookies but calls it `token`. setMeetType and setMeetLevel use a generic `obj`. setRegisterId uses `getRegisterId`. setTickerUSer takes one user but calls it `userlist`. setHomeAccount uses `socialAccount`. setDidiAddress and its getter call a list of CarMap entries `organizationList`. These look like copy-paste leftovers and mislead anyone reading or extending the class. I want the names to describe the values. Stored keys, signatures and behaviour must stay exactly as they are.

Every method involved is a thin wrapper around SpUtil. Each setter either stores a string directly or serialises its argument with Gson under a fixed key such as "cookie", "meetType", "meetLevel", "registerId", "TickerUSer", "homeAccount" or "didiAddress". getDidiAddress deserialises the "didiAddress" string into a List<CarMap> with a TypeToken. It falls back to an empty ArrayList when the result is null or an exception is thrown. The problem is only in naming. Parameters and locals carry names from other methods, like `token` in the cookie setter, which sits right after getToken. There is also `organizationList` for car addresses, the vague `obj`, a singular bean named `userlist`, and `getRegisterId`, which reads like a method call.

My fix is a pure rename. I give each parameter a name that matches its value: `cookies`, `meetTypes`, `meetLevels`, `registerId`, `user`, `homeAccount` and `addresses`. I also rename the local in getDidiAddress to `addresses` so the setter and getter read consistently. I could also rename the oddly cased method setTickerUSer or the "TickerUSer" key, but I leave them alone. The method name is part of the public surface, so callers elsewhere would need to change. Changing the key would orphan values users already have stored. Parameter names are not part of a Java method's call signature, so no caller needs to change. Neither do the key strings, the null handling in setCookie, or the fallback logic in getDidiAddress.

I have two edge cases to keep in mind. First, no rename may shadow or collide with anything in scope. The new names are all plain method parameters or locals in static methods, so there are no fields to clash with. The `registerId` parameter shares its name with the getter getRegisterId only in spirit, and a parameter and a method name do not conflict. Second, the null branch in setCookie must still write an empty string, and getDidiAddress must still return an empty list when nothing is stored. I am not touching those conditions, only the identifiers inside them.

Nothing else in the project has to change, though a quick search for reflective or named-argument use would not hurt. It is probably unnecessary for plain Java callers. A test only needs to pin down that behaviour is unchanged. Round-tripping values through setDidiAddress and getDidiAddress, setMeetType and getMeetType, and setCookie should give equal results. setCookie(null) should store an empty string, and an unset "didiAddress" should still yield an empty list.